In the incoming and outgoing call receivers, the list that collects every matching call-log entry is named `dailycallCount`. It actually holds all matches regardless of date, and its size is what the "totally" figure in the statistics text reports. The misleading name invites mistakes, such as treating it as a per-day count. Rename it in both receivers to reflect that it is a total. User-visible behaviour must not change.

The receiver walks a cursor over call-log rows and reads `CallLog.Calls.NUMBER` and `CallLog.Calls.DATE` for each one. For every matching number it appends to `dailycallCount` unconditionally. Only after that does it branch on the relative-time string from `DateUtils.getRelativeTimeSpanString` to fill `todayscallCount`, `weeklycallCount` and `monthlycallCount`. So `dailycallCount` is really the all-time list, and the statistics string confirms it by printing its size as "… totally", next to the weekly size.

The name contradicts the data, and there is already a separate `todayscallCount` that a reader could confuse it with. I'm choosing `totalcallCount` because it follows the existing `…callCount` naming pattern and matches the word "totally" in the output. The rename touches the declaration, the unconditional `add`, the `size() > 0` guard, and the string concatenation. I'm renaming only, with no change to the relative-time bucketing. That logic has its own quirks, but they are out of scope here.

`OutgoingReceiver` has the same block with the same misnomer, so I'll rename it there too to keep the two consistent. Both files then need to compile cleanly with no leftover references to `dailycallCount`. A useful test is to feed a set of call-log rows, some within hours and some from days ago, and check that the statistics string is identical before and after the rename.